Nothing covers the in-app review on the Home screen. It should start on the second launch and not the first, and a regression in that timing would go unnoticed. I want a test that pins this behaviour down.

The existing first-launch tests check splash-to-Home behaviour such as `Glob.updatenow` and the update dialog, but not when the review starts. As I understand it, the splash probably sets the one-time `onetimeratedialogshow` preference, and Home's review flow clears it once the review is due. Asserting on the Play review API itself is hard under Robolectric. So I observe the preference instead: after the first launch it should still be true, and after the second it should be false because the flow consumed it.

I preset `isCheckContinue`, `isCheckLanguage` and `isCheckPermission` so the splash skips onboarding and goes straight to `HomeActivity`. I loop over two launches on the same shared preferences so the state carries over as a real relaunch would. After each splash I reuse the class's `run` and `next` helpers to advance time and pick up Home. Then I run once more so Home's review logic gets a chance to act before the assertion.